Two recipe tests move through dialogs without checking what those dialogs show. The hands-free test clicks the "no" choice on the voice-command prompt but never confirms that the choices read Yes and No. The keto phase test taps each phase card by its container id but never confirms that each card names its own phase. If a label goes missing or gets swapped, both tests still pass. The tests should check the visible text of these choices and should pick a phase the way a user does, by tapping its visible name.

Right now handsFreeReadsTheMethodStepByStepAndShareSendsItAsText takes the latest dialog from ShadowDialog and calls performClick on the view with id voice_command_no. Nothing checks the text on voice_command_yes or voice_command_no. eachKetoPhaseChosenOnTheListNarrowsItToItsOwnRecipes loops over phase_1_card, phase_2_card and phase_3_card, touches the card, starts with phase_start and compares the list against the expected recipe names for that phase. Only the filtering result is checked. The labels a user relies on to pick a phase are never checked.

For the voice prompt, I keep a reference to the dialog. I assert that voice_command_yes reads context.getString(R.string.yes) and voice_command_no reads R.string.no. Then I go through the test's touch helper instead of performClick, so the click path matches the other interactions in the file. I also need an import for android.app.Dialog. I compare against string resources instead of literal text so the test holds under localisation.

For keto phases, I change the loop from card ids to the name text views, phase_1_name through phase_3_name, each paired with keto_phase_1 through keto_phase_3. The test asserts the name text and then touches the name. This also checks that a tap on the name selects the card. That only works if the name view doesn't swallow the click, or if the click reaches the card's selection logic. I still need to check this in the KetoPhaseDialog layout and code. If the name has its own click handling, or isn't clickable through to the card, the filtering assertions will fail and the layout needs attention. I could assert the label and still touch the card, which would be less fragile. But tapping the text is closer to what a user does and covers one more thing in the same test.

The test has to pin down three things. The two voice choices carry the yes and no strings. Each phase card's name matches its own phase string, so a swap between phase 2 and 3 is caught. Touching the name still leads to the existing narrowed-list expectations. The TTS expectations after declining stay unchanged. I'm assuming touch accepts a TextView as it accepts other views, which probably holds since it already takes bound views.